When the splash controller has a campaign ready but no config yet, it falls back to cached config via a ConfigManager call that no longer matches the current config API. Splash display must keep getting its show rate from the cached unit config.

In SplashAdController, two places build a SplashAdDispatcher. One is the path where mCurrentCampaign is set. The other is the branch guarded by b, which uses a passed-in campaign. Both lazily fill mConfig when it is null by calling ConfigManager.loadCachedConfigs with the app id from AppContext and mUnitId. They then read mConfig.getShowRate(). The ConfigManager side is being brought in line with other API renames across the SDK, such as ImageManager becoming BitmapCache and a ViewManager method rename. So the cached lookup should go through ConfigManager.getCachedConfig, which returns a ConfigEntry for the same app id and unit id.

I keep the change to swapping that call in both spots. The null check and the dispatcher construction stay as they are. The redundant ConfigManager.getInstance() call also stays. One edge case still needs a look: if getCachedConfig returns null, mConfig.getShowRate() throws, just as it would with the old call. A test should set mConfig to null with a cached entry present, then check that the dispatcher gets that entry's show rate on both paths.